The city picker sometimes shows the wrong cities for a province, or shows nothing if it opens before the province data arrives. Each province should map to its own cities and counties, and the lists should fill once data exists.

Right now `showCityPicker` fills `provinceItems`, `cityItems` and `countyItems` only while `cityPicker` is null. That ties the data to the dialog rather than to the data itself. If the picker object exists before `provinces` has loaded, the lists can stay empty for good. I'll guard on `provinceItems.isEmpty()` instead. The lists then fill on the first call that has province data, and later calls still reuse them without adding duplicates. A call made while `provinces` is null or empty leaves the lists empty, so the next call tries again.

The second problem is index alignment. `countyItems.add(countyList)` runs for every province, but `cityItems.add(cityList)` sits inside the inner block that appears to run only when the province has cities. A province without cities therefore shifts every later city entry by one. The fix is to add `cityList` once per province, next to the county add.

A test should check that `cityItems` and `countyItems` have the same size as `provinceItems` when some province has no cities. It should also check that a second call does not duplicate entries, and that a call made before data loads still fills the lists on a later call.